Both GL helpers, GlHelper and GlTextureHelper, misbehave at the edges. Capturing a region that starts above the bottom row should return the rows from that y. Asking createProgram for a shader asset that does not exist should return 0, meaning no program, instead of failing. Callers need to rely on both.

GlHelper and GlTextureHelper each have captureRegion and createProgram. The existing test captures the whole two-row surface and gets blue in the top row of the bitmap and red in the one below. It never uses a y other than 0, so an offset y in captureRegion is untested. I suspect it is mishandled: the starting row may be dropped or computed the wrong way, and GL counts rows from the bottom. createProgram probably lets a failed asset read escape instead of returning 0, which is the usual "no program" value for callers. I will fix both in both helpers together, because they duplicate the logic.

The tests need to pin down two things. First, captureRegion(0, 1, 1, 1) on either helper should produce a one-pixel bitmap whose pixel is the blue row. Second, createProgram("missing.vert", "missing.frag", resources) should return 0 from both helpers, using the application's real resources. Other callers of captureRegion that pass a non-zero y still need a look after the fix.